DependencyProvider is typed against opaque names: it implements and holds yd.c_2, passes the default network config to Dc.b_2.d, and casts the fetched service to the legacy network.ApiService. This makes it hard to read and ties the auth API client to the old service type. The provider should read as an ordinary Dagger factory, and the auth API client should be built on the newer network2 API gateway service. It should still check the default config before use.

Right now DependencyProvider implements yd.c_2<Any>, and its client and tracker fields and both constructors use yd.c_2 as well. The int id picks what get() builds: 1 for the view model path, 0 for the API client. In the id-0 branch it reads a TokenStorage from tracker, takes NetworkConfig.DEFAULT, passes it to Dc.b_2.d, casts the ApiServiceProvider result to network.ApiService, and builds AuthApiClient from the three. What yd.c_2 and Dc.b_2 stand for is unclear from their names. The comment says the config is passed before the service is fetched, and the provider's shape suggests a null check, so I'll use Dagger's Factory and Preconditions.checkNotNull explicitly. The call stays in the same place, before the service fetch, so ordering is unchanged.

The service type moves to network2.ApiGatewayService, alongside NetworkConfig from network2. AuthApiClient's constructor and ApiServiceProvider's return type probably need to accept and produce that type, and I still need to check that. If they don't, the cast fails at runtime. ForteIdRepositoryProvider and ApiServiceProvider must both satisfy Factory<*>, because they are assigned to the client field. A test should pin down that id 0 yields an AuthApiClient built with DEFAULT config and an ApiGatewayService, and that id 1 behaves as before.